When I edit a dive site's latitude or longitude by typing, the address shown comes from the old coordinates, not the ones I just typed, so it is always one edit behind. The address lookup should use the newly typed coordinate together with the other stored one. Typing something that isn't a number yet, like a lone minus sign, shouldn't crash or change anything. This matters because the address shown for a site has to match its coordinates.

Right now the latitude and longitude text-change handlers call GeocoderHelper.getFromLocation with the stored siteLatitude and siteLongitude, and only after that parse the typed text into the field. So the returned address belongs to the previous point. After a successful lookup the handler also overwrites the other coordinate with the geocoder's value. A second problem is that Double.valueOf runs on raw input, so partial text such as "-" or "." would probably throw NumberFormatException.

I'll parse the typed value first into a local, typedLatitude or typedLongitude, inside a try/catch. If the text doesn't parse, the handler returns early and nothing changes. If the field is empty, the local falls back to the stored value. The lookup then uses the typed value paired with the other stored coordinate, and the assignment reuses the parsed local rather than parsing again. I'm keeping the existing guard, so an empty field still runs the geocoder call but assigns nothing. I'm also leaving alone the overwrite of the other coordinate from the geocoder's result. This is a small, local reordering, which I prefer to moving parsing elsewhere.

Tests should check that typing a new latitude requests an address at (new latitude, stored longitude), and the matching case for longitude. They should also check that non-numeric input leaves both coordinates and the address unchanged, and that an empty field changes nothing.